The generated startup step for the logging setup builds the console config `RuntimeValue` as a raw type and then casts it when constructing `LoggingSetupRecorder`. That gives unchecked warnings and hard-to-read output. The wanted result is generic-typed, cast-free code with identical runtime behaviour.

Right now `deploy_0` puts `Config.ConsoleRuntimeConfig` into slot 10 and wraps it in `new RuntimeValue(...)` using the raw type. It then hands that raw value to the `LoggingSetupRecorder` constructor with an explicit `(RuntimeValue<ConsoleRuntimeConfig>)` cast. The cast exists only because the local variable was declared raw. If I declare `runtimeValue` as `RuntimeValue<ConsoleRuntimeConfig>` and use the diamond, the argument type already matches, and the cast goes away without a warning.

The `(ConsoleRuntimeConfig)` cast on `proxyArray[10]` has to stay. The array holds `Object`, so the constructor needs a typed argument. The companion cleanups in the security and REST client steps follow the same rule: drop casts that add nothing, keep the ones that pick an overload or narrow away from `Object` where the call needs the narrower type. No behaviour changes here. The recorder is still stored in slot 0, and the config slots that follow are untouched. A test should check that the step still compiles with no unchecked warnings and that logging initialises as before.